The favorites sync task still refers to the account singleton by its old name, AccountCenter, and to the browser's HTTP client by its old name, BrowserHttpClient. The account class is now known as AccountManager in com.mx.melberio, and the HTTP client in com.mx.garralia.net is now simply HttpClient. Other classes, such as the feedback check, already use the new names. Bookmark sync has to compile against the consolidated classes and keep working as it does now: the same version check, the same download, the same upload, and the same URLs built from the account's bookmark sync base.

Today FavoritesSyncTask works through AccountCenter.getInstance() wherever it needs account details. In execute2 it reads the current user's userId and deviceId and the hash key from it. In the version request, the pre_dl/dl_blk download and the pre_up/up_blk upload, it gets getBookmarkSyncUrl() from it and appends paths like "/v1/ver/" plus the user id. The block download builds its request with a BrowserHttpClient and calls executeGet(...).getEntity(), then inflates the content stream.

The need comes from the consolidation. The account singleton is now AccountManager, and the HTTP client's doc comment says callers also knew it as HttpClient2, HttpHelper and BrowserHttpClient. HttpClient offers executeGet(String) returning an org.apache HttpResponse, so the entity handling downstream keeps the same types. I'm therefore changing names only. Every AccountCenter.getInstance() call becomes AccountManager.getInstance(), the import points at com.mx.melberio.AccountManager, and BrowserHttpClient becomes com.mx.garralia.net.HttpClient.

HttpClient also has fetchBytes and get, so I could switch the download to those. I won't, because the download reads the entity's stream incrementally through an InflaterInputStream and walks it with a cursor. Pulling the whole body into memory first would change the behaviour, and fetchBytes also returns null on non-2xx, which the current code doesn't expect. The upload opens its own HttpURLConnection, and I'm leaving that alone too, for the same reason: this is a rename, not a transport change.

I need to be careful about the name clash. This file imports org.apache.http.HttpEntity, and if it ever imports org.apache.http.client.HttpClient as well, the new com.mx.garralia.net.HttpClient import would be ambiguous. I still have to check the rest of the imports. I also need to confirm that AccountManager in com.mx.melberio really exposes getInstance(), getCurrentUser() with userId and deviceId fields, getHashKey() and getBookmarkSyncUrl(). The migrated DataImportFromV1x calls AccountManager.getCurrentUser().id statically, while FeedbackTask uses getInstance().getUserDbName(). That suggests the API surface differs from what I assume, so the field names userId and deviceId on the current user need checking before I rely on them.

Other code probably still references AccountCenter or BrowserHttpClient. Whatever remains has to be migrated in the same pass, or the old classes kept, or the build breaks. A project-wide search for both old names is the next step. The preference names ("version" + userId), the JSON keys ("app", "device", "hash_key") and the sync endpoint paths all stay exactly as they are.

For testing, the point is that the URLs and payloads don't move. A test should stub the account singleton with a known user id, device id, hash key and sync base. It should then check that the version request goes to base + "/v1/ver/" + uid, that the download hits pre_dl and then dl_blk with the returned session_id, and that the upload goes to pre_up and then up_blk. The dl_blk GET should go through the new client's executeGet, and its entity stream should still be inflated correctly. Compiling the whole module is the other check: no stale references to the old class names should remain.